The action classes do not compile. ActionType and NavigationType are imported from app.model, but they should come from a shared actions package. Separately, NavigationAction and RequestNotificationAction run parameter checks before calling super(), which Java rejects. The action classes need to build against the shared enums.

NavigationAction imports ActionType and NavigationType from app.model. The enums now live in the actions package, so the imports in NavigationAction and its sibling action classes have to point there. The constructor also calls Intrinsics.checkParameterIsNotNull on navigationType and navigationUrl before super(actionType). In Java the explicit constructor call has to be the first statement, so the class fails to compile no matter what the imports say. I considered moving the checks into a static helper that runs inside the super argument list. That seems unnecessary. The existing comment already says actionType is checked by the Action constructor, so I'll make super(actionType) the first statement and keep the other two checks right after it. RequestNotificationAction has the same ordering problem with its check of action. Because Action already validates that argument, I'm dropping that redundant call there.

One visible effect is that a null navigationType or navigationUrl is now reported only after Action's constructor has run. That's harmless, because Action only sees actionType. keyValuePairs stays uncopied, as before. I still need to search the project for any other importer of app.model.ActionType. A test should construct a NavigationAction with a null navigationUrl and expect the check's exception. It should also assert that valid arguments populate navigationType and navigationUrl.